When the launcher delegate saves a picked wallpaper to app storage and the write of the image bytes fails, the output stream is never closed, so a file handle leaks. The stream should always be closed, even when the write throws.

Right now the wallpaper image is written by opening a FileOutputStream with openFileOutput on a temp file in getFilesDir, calling write with imageBytes, and then calling close on the next line. If write throws an IOException, for example because storage is full, close is skipped and the descriptor stays open until the stream is garbage collected. Wrapping the write in try/finally makes close run on both paths. I'd prefer try-with-resources, but that needs a newer language level than this project may target, so the explicit finally is the cautious choice. The surrounding exception handling stays as it is.

The thumbnail stream opened just after this uses the same pattern and probably has the same leak. It still needs a look and likely the same fix. A test could make write throw and check that close was still called.